The presenter factories and the activity component for the notice screens spell out long fully qualified names inline, such as com.jess.arms.integration.AppManager inside Provider generics, or javax.inject.Provider and com.google.gson.Gson in field types. Other types in the same files come in through ordinary imports. This makes the already long constructor and create signatures harder to read and review, and the style differs from file to file. I want these classes to refer to those types by their simple names, with normal imports, and with no change in behaviour or public signatures.

Right now NoticeRequirementsPresenterFactory holds six providers and passes them to the presenter. Five of them use simple names, since Application, ImageLoader and the RecommendContract types are already imported. Only the AppManager provider is written as com.jess.arms.integration.AppManager, and that happens in three places: the field, the constructor parameter and the static create method. Nothing else is wrong here. The fully qualified form is just noise in signatures that are already very long, and it hides that the six parameters have the same shape.

The fix I want is to import com.jess.arms.integration.AppManager and use the simple name in all three spots. I could leave the file alone and only tidy the component, but the sibling factories ApplyNoticePresenterFactory and SendNoticePresenterFactory have exactly the same pattern. I'd rather make all of them consistent in one pass. I am not adding wildcard imports. Listing each import explicitly matches how the file already handles ImageLoader and Provider.

The main edge case is a name clash. If another type called AppManager were already imported by a single-type import, the new import would clash with it and the file would not compile. The file's existing imports have no such name, so the import is unambiguous here. The same-package case still deserves a look. The erased signature stays Provider, so callers such as the component's create call to NoticeRequirementsPresenterFactory are unaffected at both the binary and the source level. The javadoc about the six unchecked sources still holds, because the null handling does not change.

Beyond this file, DaggerNoticeRequirementsActivityComponent needs the same treatment. It needs imports for javax.inject.Provider, Gson, AppManager, IRepositoryManager and dagger.internal.DoubleCheck so that its fields and the DoubleCheck.provider calls can use short names. The other presenter factories need the AppManager import. No test of behaviour applies beyond the project still compiling and the notice activities still getting their presenters injected. A build of the module, plus opening the notice screens, is enough to confirm the wiring is intact.